Each activity holds the application object in a field with an arbitrary numbered name: app6 in MyOrderActivity, app7 in MyOrderActivity2, app10, app29, app30 and so on in other screens. The numbers mean nothing, so the code is harder to read and to compare across screens. Every activity should use one consistent, plain name for its application reference. Behaviour must not change.

In MyOrderActivity2, onCreate casts getApplication() to CgupayApplaication and stores it in app7. From there it is used to encode the order query request, fetch the request header and send the request asynchronously. initList also reads it for getOrderQueryList and getResuCodes. Other activities do the same thing through app6, app10, app29 and app30. The suffixes are unclear and carry no meaning, so I want a single name, app, everywhere. I could add a shared field or getter in BaseActivity instead, but not every screen extends it: WebContentActivity and VerifyPhonenumActivity extend MyActivity. A plain rename per class is the smallest change and leaves how the field is initialised untouched.

This is a pure rename, so all call order stays the same. That includes the assignment in onCreate before the request is sent and the adapter built in initList. Package-private fields can be read from other classes, and MyOrderRefreshListener does read activity.app6 on MyOrderActivity, so it has to be renamed at the same time. I still need to check whether anything reaches MyOrderActivity2.app7 from outside, probably MyOrder2ResultCallback, and update those uses too. Comments that mention the old name, like the one on initPager, should follow. The compiler will catch any reference I miss. Beyond a clean build, a quick check that the order list still loads and still filters by pay type is enough.